The test bases for each tab repeat the same helper code. Each one has its own loop that finds a tab's fragment in the main activity, and there are two row-click helpers that shadow each other. The meta-data config setter is only reachable from the service tests. I want these helpers shared from the common test base, so every tab's tests use the same code and the copies cannot drift apart.

In ShoppingTestBase, homeFrag walks main.getSupportFragmentManager().getFragments() and returns the first ShoppingFrag, or throws "no shopping tab". PersonalBase repeats that loop for OwnFrag, and NeighborBase and ChatBase each repeat a variant of it for SocialFrag that also requires the fragment's view. ShoppingTestBase also defines its own static clickRow. ShopTest calls AppTestBase.clickRow explicitly, which suggests the base already has a version that this copy hides; I still need to check that the two behave the same. setConfig is a protected static on ServiceTabBase, so other suites cannot change a meta-data setting such as base_url. AppTestBase.setUp pokes the shadow package info inline instead.

My plan is to put one generic lookup in AppTestBase. It takes the activity and a fragment class and returns the match or null. Returning null rather than throwing lets each caller keep its own behaviour: homeFrag still throws its message, own() returns null, and the social lookups keep polling inside idleUntil until the view exists. I will also move setConfig up, make it public, and use it in setUp. Then I will drop the clickRow copy and the qualified calls in ShopTest, and clean up the imports that are no longer used. Existing tests should keep passing, especially the ShopTest category filtering, the social tab opening, and the service config cases.